The PIN base activity still implements the dialog result listener from ActionDialogs. That listener is being consolidated into ResultReceiverDialog, and the callback is being renamed. Once that lands, this activity no longer compiles or receives dialog results. The "exit all" confirmation must still close the app when the user confirms it.

PinBaseActivity currently implements ActionDialogs.OnResultListener and overrides onDialogResult. When the request code is RequestCode.EXIT_ALL and the result is Activity.RESULT_OK, it calls exitApp. ResultReceiverDialog already has its own listener interface, and its deliverResult calls that listener directly when there is no target fragment. That method is being renamed to handleRequestResult with the same (RequestCode, int, Intent) signature. The activity has to implement that interface so that dialogs shown without a target fragment can reach it.

I am not bridging the old interface with an adapter, because that would keep two parallel contracts. Instead I am swapping the implemented interface to ResultReceiverDialog.ResultListener, renaming the override, and keeping the body unchanged. The import of ActionDialogs goes away. Other activities that implemented the old listener probably need the same treatment, so they still need a look.

A test should confirm that the EXIT_ALL dialog, when confirmed, routes through deliverResult into handleRequestResult and triggers exitApp. It should also confirm that a cancelled result or another request code does not trigger exitApp.